The consent dialog's code uses type names that do not say what the types are. The view that the state observer fills in is really a general single-setting material layout, and the view model is specific to location history consent. Both are still called by generic "consent" names. Several sibling classes in the same area are being renamed to more descriptive names at the same time. I want the consent state observer to use the corrected names so it keeps compiling and reads correctly. Its behaviour must stay exactly the same.

ConsentStateObserver.onChanged takes the ConsentFragment it belongs to, casts the incoming object to ConsentViewState and switches on its ordinal. Along the way it pulls dialog.viewModel into a local typed ConsentViewModel. It also pulls dialog.consentView into a series of locals typed ConsentView: consentLayout, consentView, primaryActionsView, infoParagraphsView, consentView2 and consentView3, consentButtons, localConsentButtons, and in the error case consentView4, next to a second ConsentViewModel local, viewModel2. None of these locals does anything beyond naming the field's type so that members can be reached on it.

The need comes from the wider rename. The fragment's consentView field is becoming a SingleSettingMaterialView, and its viewModel field is becoming a LocationHistoryConsentViewModel. Once those declarations change, every local here that spells the old type no longer matches. It will either fail to compile or refer to a type that no longer names this thing. ConsentStringObserver has the same problem with its one consentView local, and its class comment mentions ConsentView.primaryText. Both follow the same rename.

I could drop the locals and read dialog.consentView directly each time. I could also reach for some looser typing. Either way I would be restructuring a method whose shape I want to leave alone. The plan is to keep every local and every statement, and change only the declared type on each. That keeps the change purely nominal and easy to review next to the other renames in the sweep. Those include defaultImage becoming defaultAvatar, getTabAt becoming getTabKey, and headerCase becoming rendererCase, all in other files.

There are no behavioural edge cases, but the member accesses have to survive the rename. I still need to check that the renamed view type exposes everything used here. That means secondaryText, updateTitles, headerTextView, secondaryActionsContainer, additionalInfoParagraphs, updateButtons, footerTextView, and the button fields: primaryButton, writeInProgressButton, writeInProgressNegativeButton, secondaryNegativeButton and primaryNegativeButton. The renamed view model likewise has to keep errorMessage. If any of these were also renamed elsewhere, this file would need to follow.

Beyond this file and ConsentStringObserver, the ConsentFragment field declarations probably need to carry the new types, and so does wherever the view and view model are created. ConsentStateListener already reaches viewModel.resultLive, consentRepository and account through its own variable. It probably needs a check that its declared type matches too. I'll also search the project for any remaining references to the old two names, including comments and docs, so nothing is left pointing at a type that no longer exists.

A test should pin down that behaviour is unchanged. For the content state, titles are rebuilt only when the account name differs from secondaryText. The header text comes from consentResponse.header, falling back to the default instance when it is null. Button style is read from buttonStyle only when bit 16 of bitField is set, and it falls back to 1 when the bit is clear or fromNumber returns 0. Every button variant gets the primary or secondary label. For case 6, when ErrorDetailsPolicy allows details, the footer shows the view model's errorMessage, and the precondition still rejects an empty message. Beyond that, a clean compile of the whole module is the main check.